Cancelling a movie or TV lookup does not stop it cleanly. The catch-all error handling treats the cancellation as a failure. It logs "Erro em findMovie()" and returns null, so callers cannot tell an abandoned lookup from a real miss. Detail requests also still depend on a placeholder TMDB key. Cancellation should propagate normally, real errors should still give null, and detail lookups should use the project's configured key.

Right now findMovieJob runs every term and language search inside one try that catches Throwable. CancellationException is a Throwable, so when the calling scope is cancelled mid-search, the job logs an error and returns null as if nothing matched. That breaks structured concurrency and adds noise to the logs. Catching Exception instead would not help, because CancellationException is still an Exception. So I add a CancellationException clause that rethrows, placed before the generic one. The same pattern belongs in findTv and in TmdbSupport.safeApiCall. Otherwise a cancellation inside a single request is already turned into null before it reaches the outer handler.

Detail fetches should stop relying on "YOUR_TMDB_API_KEY". The calls to fetchMovieDetails and fetchTvDetails get Keys.TMDB_API_KEY as their second argument. I still need to check that the second parameter of TmdbSupport.fetchMovieDetails and fetchTvDetails really is the key. The top-level fetchMovieDetails helper takes a language there and now reads the key itself, so the two must not be confused. A test should cancel the coroutine during a search and expect CancellationException, not null. It should also check that a thrown network error still yields null, and that a null year still runs both search passes.